Intent extra and argument keys between the router and the screens it opens are duplicated as bare string literals on both sides: "fragment_id", "fragment_toolbar", "fragment_argument" and "fragment_id_for_returning". MainActivity, FragmentActivity and SignUpFragment each repeat the same text, so one typo or rename on either side silently breaks navigation. A missing toolbar just goes untouched, a missing id opens the main screen, and there is no error. Each key should be defined once in the shared routing layer, and every sender and reader should refer to that single definition.

Right now every builder in Router (openMainActivity, openSignUpActivity, the ProductsActivity opener and openFragmentActivity) fills its Bundle with literal keys. The receivers repeat those literals. MainActivity.changeStartContent reads "fragment_id" with a default of 0, FragmentActivity.initToolbar reads "fragment_toolbar" and casts it with as?, and SignUpFragment reads "fragment_id_for_returning". A comment in openFragmentActivity even warns that the keys must match what FragmentActivity reads, which is the coupling I want the compiler to enforce. The failure modes are quiet. A mismatched id falls back to 0 and shows the main screen, and a mismatched toolbar extra becomes null and leaves the toolbar alone. A typo would look like odd behaviour, not a crash.

I'm putting the keys in BaseRouter's companion object as FRAGMENT_ID, FRAGMENT_TOOLBAR, FRAGMENT_ARGUMENTS and FRAGMENT_ID_FOR_RETURNING. Router extends BaseRouter, so it can use them unqualified. Activities and fragments import them from BaseRouter.Companion. I considered private constants in Router, or constants on each receiving class. But the sender and several receivers all need the same names, and the base router is the one module they already depend on. Putting the keys there keeps one owner for the navigation contract. For per-screen keys I'm following the same idea. For example, the cart's "bonuses_for_spending" becomes OrderingFragment.BONUSES_FOR_SPENDING, and dialog tags and dialog argument keys move onto their classes.

The constant values have to equal the literals they replace, or I change behaviour while claiming a refactor. FRAGMENT_ARGUMENTS is the one to watch, because its name is plural while the old key was "fragment_argument". Whatever reads the fragment-arguments bundle still needs a look to confirm it uses the same constant or the same string. Keys already in saved state or pending intents also depend on the values staying the same. I also need to grep for any other place that still uses these literals directly. A leftover literal would keep working only while the values happen to match, and that defeats the point. The Router doc comment and the openFragmentActivity comment should name the constants instead of the strings.

A test should pin each constant to its current string value. It should also check a round trip: open MainActivity with a fragment id and see that changeStartContent gets it, open FragmentActivity with a ToolbarSegment and see that initToolbar sets the title, and open sign-up and see that SignUpFragment reads back the return id.